The deal-selection and booking-slot code in DealsFragment calls the restaurant detail view model and its param model through opaque one-letter accessors such as t(), A(), C(), q() and b(). It is impossible to tell at the call site what data goes into the prime bottom sheet, what runs before bundling coupons, which slot the waitlist check reads, or which API call fetches slots. These calls should use descriptive names that state their purpose, with behaviour left exactly as it is, so the booking flow can be read and maintained safely.

The fragment's selection path shows the "be prime" bottom sheet with paramModel.t(). Before reading availability it calls A() on the view model when couponMap is not empty. The waitlist tracking condition reads paramModel.C()?.confirmed_inventory even though the neighbouring checks read paramModel.selectedSlot directly. The slot refresh goes through q().b(formattedDate, code, pax, offerType, model.value). None of these names says what it does. The C() case stands out because the same condition already uses selectedSlot for its null check and for waitlist_inventory, so C() is probably just that slot reached another way.

I plan to rename the accessors on the view model and param model so call sites read as bottomSheetData, applyBookingSelection(), selectedSlot, and api.fetchBookingSlots(...). These names come from where each value is used: the data handed to the prime sheet, the step that applies the coupon-bearing selection after the bundle is created, the selected slot in the inventory check, and the API object with its slot-fetch call. I considered adding comments beside the cryptic calls. I am not doing that because every other caller would stay just as unclear. The renames go in the declarations, so other files also change, and every other caller of t, A, C, q and b across the project still needs a look.

Arguments, call order and conditions stay the same. That includes the `waitlist_inventory!!` dereference and the `== 0` and `> 0` comparisons. For C() in particular I need to confirm it returns the same object as selectedSlot before I substitute it. A test should confirm that the prime bottom sheet still gets the same data, that the coupon step still runs only when couponMap is non-empty, that waitlist tracking still fires only when confirmed inventory is 0 and waitlist inventory is positive, and that the slot fetch still receives the same five arguments.